The private helper in ApiService that signs requests with a seconds-based timestamp has a name that reads awkwardly, "sendRequestSecondsTimestamp". It should read naturally, in line with how the other request helpers are probably named, so readers understand it at a glance. Behaviour must stay exactly the same.

ApiService has a private static helper, sendRequestSecondsTimestamp, that builds a payload from the JSON body joined by "|" with a timestamp computed as System.currentTimeMillis() / 1000. The deposit request path calls it with ApiEndpoints.DEPOSIT_REQUEST. The only issue is the name: it drops a connecting word, so it does not parse as a phrase. I am renaming it to sendRequestWithSecondsTimestamp. The comment above it already says it signs with a timestamp in seconds, and the new name matches that.

The method is private, so only callers inside this class can reference it. The deposit call is the one I know of, but I still need to search the file for any other call site, or it will not compile. I am not changing the signature, the timestamp math or the payload format, so the server-side signature check is unaffected. No new test is needed. A successful build, plus any existing deposit request test still passing, shows the rename is purely cosmetic.